Several places in the app turn a pair of string arguments into a single string through different helpers: a `StringDecoder` in the `strings` package, another `StringDecoder` in the `text` package, and an oddly named `ufe73_2.ms_ˏ` in `app.component`. The chat adapter, the member view model, the tool chat adapter and the template input adapter each depend on one of these. This duplication makes the code hard to read and maintain. I want every caller to go through one clearly named shared helper. Event names, tags, colours and error messages must come out exactly as they do today.

This chat adapter imports `strings.StringDecoder` and calls `decode` with two string arguments wherever it needs a literal. It uses it for the prefix of the `IllegalStateException` in `getItemViewType` and the `IllegalArgumentException` in `onCreateViewHolder`. It also uses it for the label passed to `EventLogger.log` in `copyToClipboard` and for the tag set on the preset question root view. The remaining uses are the event names and parameter keys given to `EventTracker` and `MapFactory.of`, and the colour string handed to `Color.parseColor` for the tips span. Every call site follows the same shape: two strings in, one string out.

The problem is that this shape is implemented more than once. `MemberViewModel` imports a `StringDecoder` from `text` instead of `strings`. The tool chat adapter uses the `strings` one. `TemplateInputAdapter` calls `ufe73_2.ms_ˏ`, whose name is unclear and tells a reader nothing. Three entry points for one job means three places to keep consistent, and a newcomer cannot tell which one to use.

I am moving everything onto a single helper, `PairCombiner.combine`, in `app.component`. That package is where `TemplateInputAdapter` already gets its helper. I could instead standardise on one of the existing `StringDecoder` classes. But there are two classes with that name in different packages, so keeping either would leave the import ambiguity in place. A fresh, descriptive name in one known package removes that ambiguity. I am keeping the call shape identical, a static method taking two strings, so each call site is only a rename and the surrounding logic stays untouched.

The main risk is behavioural drift. For each argument pair, the new helper must return exactly what the old helper returned at that call site. Several callers are sensitive to this:
- `Color.parseColor` throws if the string is not a valid colour, so a mismatch would crash while binding the customer-service tips.
- The view tag may be looked up elsewhere, probably by exact match.
- The analytics event names and parameter keys need to stay stable or dashboards lose continuity.
- In `MemberViewModel` the results feed `equals`, `contains`, `startsWith` and `endsWith` checks on an uppercased code, and an asset file name.

If the old helpers did not all compute the same thing, I need to confirm which behaviour each caller relied on before collapsing them.

Beyond this file, every user of the three old helpers moves over: `MemberViewModel`, the tool chat adapter and `TemplateInputAdapter`, plus probably others elsewhere in the project. After that I need to check whether the old classes still have any callers and can be deleted. I also need to check that keep rules or build configuration referring to them are updated.

A test should pin down that `combine` returns the same output as the former helpers for the argument pairs actually used. Where it matters, it should also check that the colour result is accepted by `Color.parseColor`. It should check that the exception message prefixes and the tracked event names are unchanged. Finally, it should exercise the member code checks so that the compliance-tip branch and the tip-visibility branch still fire for the same inputs as before.